The chat compose bar has two problems in the @-mention list, and a third case nobody checks. If you long-press a row, the contact is inserted when you let go, as if you had tapped it. If a row is reused after showing an external contact, it keeps that contact's "external" label and name colour for the next contact, which may have neither. Long-pressing should pick nobody and leave the list open. A reused row should show only what its current contact has. Reopening a thread's compose bar should also bring back that thread's draft text together with its attached files.

In `BuddyListAdapter`, the row's long-click listener calls `listener.onBuddyLongClick(...)` and then returns false. Because the long press is reported as not consumed, the view still runs its click on ACTION_UP. The mention popup treats that click as a pick, so a long press inserts the contact. When binding, the adapter only sets the custom-message view, the external-user label and the screen-name colour inside the branch for a contact that has that data. There is no else branch, so a recycled holder keeps whatever the previous contact left there. The "Anyone" row has the same gap: it sets its text but never resets the name colour.

The long-press fix is small. `onLongClick` should return true, the usual way to say the press is handled, so no click follows. I could instead add a flag in the click handler that ignores a click right after a long press. That would duplicate what the framework already does and would be easy to get wrong. For binding, I want an else branch that hides `customMessageView` and `externalUserView` and sets `screenNameView` back to `zm_v2_txt_primary_color`. I also want the same colour reset on the "Anyone" row. I would rather not reset everything at the top of bind, because the existing branch sets these views in several nested conditions. A matching else keeps the intent readable next to the code it undoes.

The tests go in `ComposeBarTest`. The current `mention(start)` helper types "@", lays out the popup's `RecyclerView` and clicks the first child, all in one step. I will split out a `mentionList(start)` helper that returns the laid-out list, and keep `mention` as a thin wrapper around it. The long-press test sends ACTION_DOWN to the first row, lets the main looper run for twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. It checks that the text is still "@be" and that `commandPopup` is still showing. It needs real motion events rather than `performLongClick`, because the bug only shows when the up event arrives after the long press has fired.

The recycling test builds its own item list: one item for eli, taken from the messenger, and one plain `MMBuddyItem` that has only a jid. The adapter may reorder items, so I look up the plain item's position with `indexOf` rather than assuming it. I create a single holder and bind eli's row into it first, checking that `txtExternalUser` is visible. That check confirms the fixture really marks eli as external; without it, the test could pass for the wrong reason. Then I rebind the same holder to the plain item and check that the label is gone and the name colour is the primary colour.

I also want to pin down draft restoration for threads. That needs `open` to take a thread id, so I will add an overload that passes a "threadId" extra, with the old signature passing null. The test opens thread "g1" in "group-1" and expects "Count me in" and one entry in `selectedImagePaths`. That depends on fixture data I still need to check. I also need to confirm that the fragment reads the thread extra under exactly that key.

One edge case remains: passing a null "threadId" extra must behave the same as leaving it out. The existing tests that call `open(sessionId)` will show whether it does.